Two failures in the ad code need fixing. When an ad's material fails to load, loading can keep retrying instead of stopping. When neither the ad link nor the store page can be opened, tapping an ad crashes the app. Both should end quietly, and the click should still be recorded.

In executeAdLoading, when the material for a candidate fails to load, the code only logs in debug mode and then calls findBestAdFromDb(adType) again for the next pass. That lookup probably returns the same ad, since nothing appears to mark the failed one, so the loop can spin on one broken ad. The simplest fix is to break out of the loop on the first failure. Marking the ad as bad and trying the next one would need database changes I have not checked. A test should confirm that a material failure ends the loop after one attempt.

In openAd, the catch block falls back to a market:// intent, and its own startActivity call is unprotected. On a device with no store app, that call throws from inside the catch and crashes. I will wrap it in its own try, log the requestId when debug is on, and let execution continue. Analytics.logAdClick then still runs on both paths. A test should cover the case with no app able to handle either intent: there should be no crash, and the click should still be logged.